The profile-picture test in ProfileJobsTest does not act like a user. It opens the edit screen and saves by calling performClick on views looked up by resource id, and it clicks the picture's add button without checking that the button can be reached. The test therefore passes even when a control is off-screen, hidden or has no area to tap. The test should reach "Edit profile", the add button and "Save" the way a person would, so that it catches controls that users cannot actually tap.

Right now `shown(activity, words, tappable)` waits for a view with the given words and then does several things. It requests the view's rectangle on screen so any scrolling parent brings it into view. It reads the view's location in the window and checks that the view sits inside the window with an area to tap. The text-based `tap(activity, words)` probably goes through this check. The picture test skips all of that. It fires `performClick` on `R.id.tv_edit` and `R.id.tv_toolbar_text_end` directly. For the add button, it takes the first shown child after `img_profile_picture` in the form and clicks it without any geometry check.

For the two text controls, I can just use `tap(home, "Edit profile")` and `tap(edit, "Save")`. The add button has no words to find it by, so text lookup cannot reach it. I will split `shown` so the scroll-and-bounds part becomes its own overload, `shown(activity, view, words)`. It takes a view that has already been found, and the words are only used to describe it in failure messages. The original overload then just waits and delegates to it, so existing callers behave as before.

I keep the `addButton` local because the later `await` on `!addButton.isShown()` needs it. It will now hold the result of `shown`, which is the same view after scrolling. The label text "Edit profile" and "Save" must match what the screens display; I still need to check that against the layouts. The test should pin down that each control is scrolled into the window, has a tappable area, and still leads to the saved profile image URL in the backend.